The helper classes around RepairDetailActivity and similar screens call static accessors whose names, like access$300, say nothing about what they do. Their back-reference fields are named this$0. That makes the refresh logic hard to follow. The accessors and fields should have descriptive names so readers can see what each call does.

Right now RepairDetailActivity$15 is a BroadcastReceiver that stores the activity in a field called this$0. In onReceive it calls RepairDetailActivity.access$300(this$0), which reloads the screen's data. Nothing in the name says that. The same access$300 call shows up in the $4 click listener and in the $12$1 request callback, so I want to rename the accessor once in RepairDetailActivity to initDatas and rename the other accessors after the field they read or set. Every caller then has to be updated together.

In this receiver I rename the field to activity, matching the constructor parameter, and update the class comment to match. The behaviour stays the same: the receiver still holds a strong reference to the activity while registered and still triggers a data reload. The sibling receivers and listeners in the other activities and fragments need the same treatment. The check is that the project compiles with no leftover access$ calls, and that a broadcast still refreshes the details.